Opening an event detail from a link whose event id is not a number, such as "eid=abc", should not break the screen. It should stay open, and tapping share should raise a dialog instead of failing. A link that gives the id but no type should keep the type passed with the intent, so the event still loads.

EventDetail takes its event id and type from the link's query as well as from the "eventid" and "eventtype" extras. The link values are probably read with a plain integer parse. A non-numeric eid would then throw during setup, and a missing etype probably replaces the type from the extras with a default or an error. I want to read each query parameter on its own and leniently. A parameter that is missing or not a number should fall back to the matching extra rather than fail or win over it. Checking for a bad link in one place and quitting early would be simpler, but it would drop the case where only one value is usable. When no usable event is left, the screen should still open with nothing loaded. Share then has no event to work with, so btn_share should show an alert dialog and not touch a null event.

The test needs two cases. In the first, "eid=abc&etype=2" builds and sets up without throwing, and a share click leads to a dialog. In the second, "eid=3001" with no etype, plus eventtype 2 in the extras, loads fully: the progress layout goes to GONE and the title reads 拿铁第二杯半价.